Commands that hold the profiler can't be sent to a remote server: serializing one fails because the profiler isn't serializable. They need to travel intact, and on arrival they should still use the receiving JVM's single shared profiler, not a detached copy.

Right now Profiler implements only IProfiler. It keeps one static INSTANCE, handed out by getInstance(), and holds per-thread timers in a ThreadLocal field, m_timers. Any command that keeps a reference to it fails when the command is serialized for a remote call. A ThreadLocal can't be serialized anyway, and the timers only mean something on the thread that started them. So making the class Serializable alone isn't enough.

I'll mark it Serializable and make m_timers transient. A plain deserialize would then leave that field null, so I'll add readResolve() returning INSTANCE. The remote side then uses its own singleton, with working timers, and no stray copy exists. Callers keep using getInstance() unchanged. Other IProfiler implementations and fields of the commands probably need a look too. A test should serialize the profiler, read it back, check that the result is the same object as getInstance(), and check that starting and ending a timer on it works.